The category list colors each subtitle by a saved preference flag, but it resolves those colors through a project-local `compat.ContextColors` helper instead of the standard AndroidX support library. Color lookup should go through the standard library so the one-off helper can be dropped.

In `onBindViewHolder`, CategoriesAdapter reads a boolean under `KEY_NAME` from preferences. If the flag is true, it picks `R.color.md_theme_light_surfaceTint`. Otherwise it picks `R.color.md_theme_dark_onPrimaryContainer`. It then sets the result as the subtitle text color. Both lookups go through `compat.ContextColors.getColor(context, id)`, a local wrapper whose purpose is unclear. `ContextCompat.getColor` from androidx.core already handles theme-aware color resolution across API levels. Using it removes a dependency on custom code that does the same job.

The fix is to swap the import to `androidx.core.content.ContextCompat` and call `ContextCompat.getColor` in both branches. The signature matches, so the branching and the preference key stay the same. Other files probably still use `ContextColors`, so they need the same swap before the helper can be deleted. I also need to confirm androidx.core is already a dependency. A test should check that a true flag gives the surface-tint color and that a false or missing flag gives the onPrimaryContainer color.